The hub can only be run by embedding it in other Java code. There is no way to launch it on its own. I want to start it from a jar with a port and, optionally, a beacon address, and have it keep serving until the process is killed. That way it can be deployed as a standalone server.

Today Hub is a library class. A caller has to construct it with a port and a Log, optionally call setBeaconTo, and then call start(). Nothing keeps a process alive around it. The comment I'm adding notes that the hub's threads are daemons, so a bare main that returns after start() would let the JVM exit at once. The entry point therefore has to block the main thread. I'll join on the current thread rather than poll or sleep in a loop. I'll also register a shutdown hook that calls stop(), so that Ctrl-C or a kill still shuts the hub down.

Argument handling stays minimal. With no arguments it prints a usage line to stderr and exits with status 2. A non-numeric port simply surfaces the parse exception. The Log writes to stdout. A test should run main on a free port in a daemon thread, since main never returns. It should retry the banner request until the hub answers, then check that the banner text and an empty room list come back.